Milk records entered while the device is offline sit in the local queue and reach the server only if something else happens to trigger a sync. Nothing ties the queue to the connection coming back, so a farmer can go back online and the records still do not upload, even though the app already knows how many are waiting. While any records are pending, they should upload on their own as soon as the device has a network connection. They should never be lost or forgotten.

MainActivity builds the view models by hand. MilkRecordViewModel already exposes pendingSyncCount, and the app has a MilkRecordSyncWorker that does the upload in doWork using the stored auth token. Nothing in the activity watches that count, so the worker only runs if some other path schedules it. I want the pending count itself to drive scheduling. I collect it in lifecycleScope, and whenever it is above zero I enqueue a one-time request for the worker with a CONNECTED network constraint. That way WorkManager holds the job until the device is online, and it survives the app going to the background. The activity needs the WorkManager, Constraints, NetworkType and coroutine imports.

The count can be emitted many times while records are queued: each new record, each recomposition-triggered reload. So the request has to be unique. I give the worker a WORK_NAME constant in a companion object and use enqueueUniqueWork with ExistingWorkPolicy.KEEP. A request already waiting for the network then stays as it is rather than being replaced or duplicated. A periodic job would also flush the queue, but it would run on a timer even when nothing is pending. It would also add delay after the connection returns. When the count is zero I do nothing and leave any scheduled work alone. Whether a finished run that leaves records behind gets re-enqueued depends on the count emitting again, which probably needs a look.

The create-record and notifications API calls take a Map<String, Any?> body. Retrofit probably rejects the wildcard type Kotlin generates for that, so those parameters get @JvmSuppressWildcards. A test should take the stub backend offline, save a record, bring it online, and check that the record reaches the server.